In the generated request classes, the local accumulator in getUrlPathParam is called urlParamStr (or urlParamCoverted) even though it builds the URL path segments, not query parameters. That misleads readers. Rename it so the name says it holds path parameters, with behaviour unchanged.

In restdutyplan, getUrlPathParam reflects over the public fields of urlPathParam and skips default fields. It appends "/" plus each non-empty String value, and for a List<String> it appends each non-empty element the same way. The result is returned as urlParamStr. The name suggests query parameters, so it blurs the line between the path and query builders in the same class. I rename it to urlPathParamStr to match the method and the urlPathParam field. The loop, the empty-string checks, the type-name comparisons and the RuntimeException message all stay as they are.

The same pattern is repeated across sibling request classes. The duty NFC classes use urlParamStr. restpersonnellist and restpersonneldetail use urlParamCoverted, which becomes urlPathParamCoverted, keeping the existing spelling so the rename stays purely mechanical. I apply the rename to each of them. Since it only touches locals, no callers need to change. A test should check that the path string comes out the same as before: empty values are skipped and list elements are joined with "/".